The SKU selection view compares its Long prices against zero by writing the Int literal 0 and calling toLong() on it. That reads clumsily and hides a simple check. Both zero-price checks should read as plain Long comparisons, and the fallback to the lowest price must behave exactly as it does now.

In ProductDetailSelectSkuView there are two zero checks. One runs when a price comes in: a nonzero value is stored in mCurrentPrice and shown. The other runs after the recycler view is set up: it shows mCurrentPrice if that is nonzero, and otherwise mLowestPrice. In both places the text is the cents value divided by 100f. Each check is written as a comparison with 0.toLong(). That is correct, but it is noisy and makes a reader wonder whether a conversion matters here. The Long literal 0L states the same thing directly. I only want a cleaner spelling, so I keep != and do not switch to a positivity test, which would change how a negative price is handled.

Nothing else in the view needs to change. The same kind of tidy-up fits elsewhere, for example the doubled parentheses around the mCallback null check in HistoryAccountAdapter. No new test is strictly needed. If one exists or is added, it should confirm that a zero price still falls back to mLowestPrice and that a nonzero price such as 1999 still shows as 19.99.